The accessor that returns the logged-in user's cached profile is called `getUser_2`. The name is unclear and says nothing about what it returns, and it is used across many screens, presenters and tests. Callers should get the current user's info through an accessor whose name says what it is. Phone, id, nickname and portrait lookups must keep behaving exactly as they do now.

In this sign screen, `onResume` shows the user's phone and loads the portrait when `MApplication.isLogin()` is true, and `onClick` logs the phone and puts it into the `userPhone` extra of the `com.sowcon.control.mijia.sign` broadcast. All of this goes through `MApplication.getUser_2()`, which returns a `UserInfoBean`. The `_2` suffix hints that an older variant existed. It tells a reader nothing, and it invites confusion at every call site.

I am renaming the accessor to `getUserInfo()`, which matches the `UserInfoBean` type it returns. Keeping `getUser_2` as a deprecated alias would leave the unclear name in circulation. A straight rename is purely mechanical: the same object comes back, so each call site swaps only the method name. Every caller has to move at once, including CheckAliPhoneActivity, LoginToSignPresenter, CreateGroupChatActivity, GetBackPwdActivity, MemberEquityActivity, CallSelectBuildActivity and AccountJobsTest, or the build breaks. Other callers probably exist and still need a search. No new test is needed. The existing instrumentation tests that assert the phone after login and the portrait change after a picture upload should keep passing under the new name.